Effect blocks on the card details screen, and on the other screens that launch keyed effects, pass their suspending bodies through an unclear interface type named n21 when handing them to the effect launcher. That hides what the value is: a two-argument function. The effects should instead be typed as the standard Kotlin two-argument function type everywhere, so the code reads plainly and the type matches what the launcher works with. Behaviour and effect keys must stay exactly as they are.

Today each effect in the composable is built when its slot is empty or its inputs change, and cached in a composer slot via composer.O() and composer.j0(). It is then handed to ce4.c or ce4.d with a cast to n21. The objects involved are CardCallbackEffect, DelayedClearer, CardSyncCoroutine and the viewModel-keyed holder. The key arguments vary: Unit.INSTANCE, status, the message string, or cardId plus detailUnavailableMessage. The n21 name tells a reader nothing. These bodies are two-argument suspending lambdas, so kotlin.jvm.functions.Function2 is the honest type.

I am changing only the cast target and importing Function2. The keys passed to ce4.c and ce4.d stay untouched, and so does the slot-caching logic. For this to compile, ce4.c and ce4.d probably have to accept Function2 as their parameter. The effect classes also have to implement Function2, not just n21, or the casts will fail at runtime with a ClassCastException. I need to check both before relying on this.

The same pattern appears in CardScreensKt, DepositScreenKt, SupportTicketScreensKt, DeviceScreenKt, SecuritySettingsKt, IssuanceScreens and CardScreens2, so they change together. IssuanceScreens also has a local variable typed n21 (resetTask), which becomes Function2 as well. Adding an overload of ce4.c that still takes n21 would leave the confusing name in place, so I am not doing that.

A test should confirm that each screen still composes without a ClassCastException. It should also confirm that keyed effects restart only when their key changes, for example DelayedClearer when the message changes and CardSyncCoroutine when cardId changes.